The stack-trace class-name helper is called through an unclear name, `zzem`, in AuthUtil and many other classes. One class already reaches the same pair of methods through `TagUtil`. Every caller should use a single readable helper name, so readers can see what the call does and stop wondering whether the two names differ.

In AuthUtil's catch block around the GetAuthTokenRequest submission, the code calls zzem.getClassName on stack frame 3 and passes the result to zzem.trimTag. The result is not stored, and then mIsAccessTokenUpdating is cleared. The same line repeats across CDS parsers, responses, settings properties and connection classes, and CommonsImaging uses TagUtil for the identical pair. I could rename only AuthUtil, or alias one name to the other, but that keeps two names for one concept. Instead I settle on ClassNameUtil and move every caller over in the same pass. Otherwise a file left on zzem or TagUtil will fail to compile once the class is renamed.

The behaviour must not change. Frame index 3, the argument order and the discarded return value stay exactly as they are. In AuthUtil only the import and the helper name change, and the exception still leaves the flag reset. The vision helper zzg also gets renamed, to Assertions2 at its call sites, but AuthUtil does not touch it. I still need to check the files I haven't opened for leftover references to zzem, TagUtil or zzg. There is little logic to test. A build that compiles every caller is the main check, plus a test that a failed token request still resets mIsAccessTokenUpdating.